The live video player screen has several everyday faults. Tapping pause or sound before the stream has started, or after the screen is paused, crashes the app. In landscape the video area comes out with width and height swapped instead of filling the screen. Leaving the screen before the stream starts still pops up the "not online" dialog later, over whatever the user is doing. Snapshots are saved with a .png name but hold JPEG data. The player should tolerate early taps, fill the screen in landscape, stay quiet once closed, and save real PNG files.

Right now the pause and sound click listeners call into mMediaPlayer directly. The player is null before surfaceCreated runs and again after onPause releases it, so a tap in either window throws a NullPointerException. The fix is a simple early return when mMediaPlayer is null, in both listeners. I prefer a guard over disabling the buttons, because that would mean tracking enable state across every lifecycle path. Doing nothing is the honest behaviour when there is nothing to pause or mute.

The layout code handles portrait by setting the width to dw and the height to dw * 0.78. In landscape it assigns dh to the width and dw to the height. In landscape the decor is already wide, so swapping the values gives a tall, narrow surface. The intent is for the video to take the whole screen, so landscape should simply use dw for the width and dh for the height. I'll update the comment to match.

playerPicRunnable cycles the placeholder image, counts down stop, and reposts itself every second via pichandler. Its comment says only startVideoPlayback or the dialog button remove it. If the user leaves before the stream starts, nothing stops it. It keeps running after onDestroy and probably ends up showing the offline dialog on a dead activity. I'll call removeCallbacks for playerPicRunnable on pichandler in onDestroy, before the player is released, and update the runnable's comment to list onDestroy as a third remover. I'm not adding a flag inside the runnable, because removing the callback at the lifecycle boundary is enough and keeps the loop as it is.

The snapshot code writes Bitmap.CompressFormat.JPEG into a file whose name ends in .png. It also closes the stream by hand, so if compress throws, the stream leaks. I'll switch to PNG, where the quality argument is ignored, and open the FileOutputStream in a try-with-resources block. The existing FileNotFoundException and IOException catches stay as they are. The toast will show only the snapshot name instead of the hard-coded relative path.

Tests should cover three things. Clicking the pause and sound views before any surface callback must not throw. After surfaceCreated in landscape, the surface's layout params must equal the decor view's width and height. Opening the player, then pausing, stopping and destroying it, and idling the main looper for 31 seconds must not produce a new AlertDialog, which I check by comparing the latest dialog before and after with assertSame. The PNG change is harder to check under Robolectric, so I'll leave it to review. The other files in this batch, such as the recorder cleanup in the publish screen, are separate fixes and don't affect this code.